The clock status bar no longer builds against the consolidated utility classes. It still uses the old NetworkState names for translating its label and for checking whether the network is up, and the old archive call for opening sprite entries. Other screens are being moved to the single NetworkState text-lookup and language API, and to the ZIP-backed archive reader. The status bar should use the same API so the project compiles. Its behaviour must stay the same: the label is drawn translated, the sprites load from the archive, and the network icon shows the ready or not-ready row.

The status bar touches three things that are changing. In the label-drawing path it passes the label through NetworkState.translate before Game.drawText, using Game.glyphs with 34 and 9. When loading sprites it loops over resourceNames, checks reader.offsetOf(name) != -1, and loads Image.load(reader.open(name)). In four layout branches it calls NetworkState.isReady() to pick frame row 17 over row 18 for the network icon. The new NetworkState offers one replacement routine, localize, which checks the text table and then the softkey table and returns the text itself when no row matches. The archive reader keeps offsetOf and exposes openStream instead of open. Other callers have already moved away from translate, lookup and overrideText.

I considered keeping old-name aliases in NetworkState so this class would not need edits. I'm not doing that, because it would keep several names for one lookup, and the point of the consolidation is one entry point. So the calls here get renamed. Behaviour should stay the same. openStream returns null for a missing entry, but the offsetOf guard already skips missing entries. sprites[0].getWidth() still assumes the first sprite exists, and that assumption does not change. For the connectivity check I'm switching to isConnected. The NetworkState body I'm working from only shows language and text-table methods, so I still need to check that isConnected is actually provided and that it means what isReady meant here.

A test should pin down three things. A label with a matching row in the text tables is drawn with its replacement, and one without a match is drawn unchanged. Sprites present in the archive load, and absent ones are left null. The network icon uses row 17 when connected and row 18 otherwise, in all four layout branches, including the compact-icon case where the label is empty.